The history section header spaces its title, subtitle and list through `ModifierHelper.spacer` from the `ads.text` package. That ties a monitor UI screen to an unrelated helper. The header should use standard Compose spacing with the same 4dp and 14dp gaps, so the layout stays readable and free of that dependency.

Right now `HistorySectionContent` renders the "最近记录" title, a gap from `ModifierHelper.spacer(4f, Modifier)`, the bodySmall description, then `ModifierHelper.spacer(14f, Modifier)` before the empty-state box or the list. The helper takes raw floats and a modifier. What it does internally is unclear from this file, but the call sites read as vertical gaps of 4dp and 14dp inside a Column. I'll swap each call for a plain `Spacer(Modifier.height(...dp))` with the same values. The parent is a Column with `Arrangement.Top`, so height is the right axis. I'll import `Spacer` and `height` and drop the `ads.text.ModifierHelper` import. `dp` is already used as a suffix here, so its import should already be present, but I need to confirm that.

`HistoryItemContent` uses the same helper in two 4f calls, so it gets the same treatment. Once it no longer needs `ModifierHelper`, it needs `Spacer` and `height` available too, and I still need to check its imports. A screenshot or layout test should confirm the gaps still measure 4dp and 14dp. It should also confirm the empty-list placeholder sits where it did before.